The JSON server reply code 4661 is written as a bare number in many handlers and in the code that posts the reply message. The sender and the receivers can only stay in step by hand. The code should be named once and used everywhere, so that these places agree and the intent is readable.

Right now the handler in MaSmartGatewayActivity switches on the literal 4661. In that case it closes m_loadingDialog and stops the waiting animation before it checks the Id. BaseAuthorizationUtil posts msg.what = 4661 with the JSON string in obj, and thirteen other activities and fragments repeat the same number. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break replies. I am switching each site to MsgDefined.CMD_JSON in com.tech.define, adding the import where needed. A shared name is better than a per-class private constant because the sender and every receiver need one source of truth.

The constant has to stay a compile-time int equal to 4661, or the switch cases won't compile, or they will no longer match what BaseAuthorizationUtil sends. Behaviour inside each case should stay as it is, including ending the wait on replies meant for other gateways. Comments that still cite 4661 are probably worth a look. Any remaining uses of 4661 in files I haven't touched still need a search. A test should check that a posted CMD_JSON message still reaches these handlers and closes the dialog.